In AdActivity, the helper that turns an ad image URL into a local name is called toFilePath. It actually returns only a bare file name, which callers then join onto imageDir. The name misleads readers about what it returns and invites misuse. It should be named for what it produces.

Today toFilePath strips every character outside letters, digits, dot and underscore from the URL. What comes back is a plain file name with no directory part. Both onSuccess callbacks, the one for the next ad and the one for the current ad, already treat it that way. They store the result in imageName and build imagePath themselves as imageDir plus "/" plus the name. The method name is the only thing that says otherwise.

I am renaming the method to toFileName rather than changing it to return the full path. Returning the full path would mean touching both call sites' path logic and changing behaviour. A rename keeps the output identical. Because the method is public, other classes might call it, so I still need to search the project for uses of toFilePath and update them. Behaviour is unchanged, so no new test is needed. At most, a test could confirm that the stripping output is the same for the same URL.